The reader page sometimes goes blank: after two layout changes land close together, no lines come back. This happens when the selection bar opens and is closed quickly, or when the read-aloud bar is stopped and started again. The page should show its lines again after any such sequence. The regression needs a test, so the selection tests' gesture helper must be able to act on screen while a long press is still held, not only after it ends.

In the controller's relayout path, `loadJob` is cancelled and the items are re-queued with `pendingIndices.add`, which only queues indices not already in the set. The cancelled job's indices are still in `pendingIndices` at that moment, so they are skipped. Its `finally` then removes them later, and nothing lays those chapters out. I'll drop every item's index from `pendingIndices` right after the cancel so all of them are queued again. The later removal in the old job's `finally` needs a look to confirm it does no harm.

For the test I need the second layout to start while the first is still in flight. The selection bar shows during the long press, and pressing 关闭 right then gives two height changes one upon the other. Today `longPress` sends ACTION_DOWN and then runs a fixed `repeat(20)` of sleeping 50 ms and idling the main looper 50 ms. Nothing can happen in between. I'll give `longPress` an optional `whileHeld` callback that runs in place of that fixed wait, and pass it through from `select`. The callback has to wait for what the press shows, probably by settling on the bar's text so the long press fires. With the default of null, existing callers keep the fixed wait.

The test should select "Line 3.", close the bar while still held, and check that "Line " text is on screen. It should then press 听书, 停止 and 听书 again, checking the lines after each change. 听书 builds the read-aloud view model, and its speech services use the keystore, so that test class needs the keystore stub installed first.